The first scan screen is still written against the old shared APIs: the old build-flavor helper, snackbar handler, navigation extension, file-permission composable and widget package, plus the old names on the snackbar and dialog state. The rest of the app now uses the app-level equivalents, so the screen needs to move over to them. After the move it must behave exactly as before: the storage dialog on Android 11 and up, settings opened directly below that, the network check before scanning, the snackbar, and the startup-duration timing on debug-panel builds.

Right now FirstScanScreen and the stateless FirstScanInternal use several older helpers. BuildFlavors.isFlavor gates the startup timing. SnackbarHandler drives the snackbar. A navigateTo extension opens the scan route, which comes from scanDestination(). The FilePermissions composable reports the permission result. PrimaryButton and NotificationSnackbar come from the widgets package. The screen also reads isVisible on the snackbar state, and it builds DialogState with isVisible, type, onConfirm and onDismiss. The shared app.* modules now offer replacements for all of these, so I am porting the screen rather than keeping two sets of APIs alive.

Most of the work is renaming, with behaviour kept the same. isFlavor becomes a top-level function from app.config. The snackbar is driven by UpdateSnackbar and shown when snackbarState.show is true. The button is RectangularButton, which takes clickAction. The dialog is built with show, dialogType, onPositiveAction and onNegativeAction. The permission hook is checkOrRequestPermission, whose callback is onReturnPermissionResult. The scan route comes from scanningRoute(). I keep the difference between the two navigation paths. navigateToScan still pops up to 0 inclusive. The direct path, used when storage is already granted, now calls navigator.navigate with no builder, so it still does not pop the back stack. I considered sending both paths through navigateToScan for simplicity, but that would change back-button behaviour, so I am not doing it.

Two calls are not plain renames. The permission flows used to be properties, isPermissionGranted and isPermissionRequired. FilePermissionViewModel exposes permissionGranted() as a function, but it has nothing for "required". So I am adding permissionRequired(), backed by a MutableStateFlow that starts as the inverse of the granted value and is updated inside setPermissionGranted. The second call is showSettings(true), which becomes setStorageRequested(true) in both the dialog's negative action and the pre-Android-11 branch. I still need to confirm that setStorageRequested really triggers the settings flow that checkOrRequestPermission listens for. Otherwise the dismiss path would silently do nothing.

The screen also relies on pieces that need a home. requireNetwork goes into utils. It returns true when NetworkUtils reports the device online. Otherwise it shows the no-connection snackbar through the BaseViewModel and returns false. AppFlags gains startTimestamp and startupDuration as static fields. They default to 0 and 0f on process start, which matches the screen's "0 means nothing to measure" check.

There are a few edge cases. requiredState only stays in step with permissionGranted if every write goes through setPermissionGranted. Any other direct write to the granted flow would make the two disagree, so I will check for that. The click lambda is built once and reads the delegated states when it runs, so a click sees the current permission values; the new flows keep that property. The permission result callback still navigates whether or not access was granted, and it records the grant only when it was given. The startup calculation still divides elapsed milliseconds by 1000.0f.

For tests, FirstScanInternal is a good target because it is stateless. I want to check that the snackbar appears only when show is true, and that tapping the button calls the supplied handler. For the view model, setPermissionGranted(true) should flip permissionRequired() to false, and setting it to false should flip it back. requireNetwork needs a check that offline returns false and posts a snackbar with show set to true, and that online returns true without touching the snackbar.